The serializer code for TeeSpotsCourseResponse has redundant casts. It casts StringSerializer.INSTANCE and IntSerializer.INSTANCE to KSerializer, INSTANCE to GeneratedSerializer, and the descriptor builder to SerialDescriptor, even though each value already has that type. These casts clutter the code and hide its intent. Remove them without changing behaviour, to match the cleanup being applied to the sibling response serializers.

In childSerializers, StringSerializer.INSTANCE and IntSerializer.INSTANCE are each cast to KSerializer before being passed to BuiltinSerializersKt.getNullable. In the static initializer, INSTANCE is cast to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor, and the builder is cast to SerialDescriptor when assigned to descriptor. All of these are widening casts. The serializer objects already implement KSerializer, this serializer is passed where a GeneratedSerializer is expected, and PluginGeneratedSerialDescriptor is a SerialDescriptor. So the casts do nothing at runtime and only add noise.

I'll drop the casts and keep the call structure as it is. That means the same serial name, the same count of 2, and addElement for par and yardage in the same order, both still marked optional, so the indices and mask bits don't move. The same cleanup is going into the hole, tee-spots, team stat, accordion and standings serializers, so this one should match them. A test should round-trip JSON with par and yardage present, absent, and null, and check that the descriptor's element names and optionality are unchanged.